In the download list screen, every place that looks up a scenic's local download entry through `ScenicZipDao.queryByFileIdPrivate("scenic", …)` keeps the result in a variable named `queryByScenicId`. The name reads like a lookup function rather than the stored record it holds. This makes the status and progress checks harder to follow: does the status equal 5, is the value null, what are the loaded and original lengths? I want these values to have a name that says what they are: the scenic's local download record. Behaviour must stay exactly the same.

In this activity the same pattern appears five times. A scenic id is taken from a row or a zip entry, and `ScenicZipDao.getInstance().queryByFileIdPrivate("scenic", scenicId)` is called. The result goes into a local `queryByScenicId`. The code then reads fields from it. Two iterator loops drop entries whose record exists with `downloadStatus == 5`. A third loop does the reverse and keeps only those entries. The loop over `scenicIds!!` works out `allDone` and sets the adapter row status to 2 or 3. The refresh over `downloadListBeanRef` maps a missing record to status 4 with progress -1. It computes percentage progress from `loadedFileLength` and `originalFileLength` and guards against a zero original length. It also promotes the record to status 5 when `FileUtil.checkFile` finds the file.

Nothing here is broken at runtime. The problem is readability. `queryByScenicId` is a verb phrase that names the lookup, not what it returns, and it looks like a DAO method name. Lines such as `queryByScenicId.loadedFileLength * 100 / queryByScenicId.originalFileLength` or `queryByScenicId.downloadStatus == 5` then read oddly. The value is a nullable persisted record describing one scenic's download state, so I'll call it `downloadRecord`. That name fits every use: the null check meaning "never downloaded", the status comparisons, the length fields and `downloadRecord.scenicId` passed back to `updateStatusPrivate`.

I considered pulling the repeated lookup into a helper. It would return the record or the status, and it might also fold in the "status 5" predicate that three of the loops share. But the call sites use the record differently. Some need only the status, one needs the lengths and the id, and one inverts the condition. A helper would also change the shape of the code and not only its names, which is more than this task asks. A plain rename keeps every condition byte-for-byte the same, so I can check the change by reading it. I'm also leaving `scenicZip`, `scenicId` and the surrounding comments alone.

The main risk is a name collision. At each of the five sites I need to confirm that nothing named `downloadRecord` is already in scope. That means a field on the activity, a property reachable through an implicit receiver inside a lambda, or an outer local. A match would be shadowed and the compiler might not complain. Each declaration is a `val` local to its loop body, so the new names do not clash with one another. I also have to rename every use inside each block. That includes the nested `if`/`else if` in the `allDone` loop and the third line of the `updateStatusPrivate` call. A missed one would fail to compile, not misbehave, so the build is a reasonable check.

No other file should need to change. The variables are local, and the DAO method keeps its name `queryByFileIdPrivate`. I'll grep the file for any leftover `queryByScenicId` once I'm done. I'm not touching the `scenicIds!!` line or its comment. Changing how that case is handled is separate work.

For tests, the point is to pin down unchanged behaviour. The row status should be 4 with progress -1 when no record exists. Progress should be 25 for 30 MB loaded of 120 MB. Progress should be 0 when the original length is 0. Status should be forced to 5 and progress to 100 when the file check passes. The three filter loops should drop or keep entries based on status 5, exactly as before. If these already pass, a rename that compiles should keep them passing.